Several list screens pass the tapped item to the next screen by casting it to Serializable. That cast hides whether the item type can really be serialized, so a wrong type would only fail as a crash on tap. The compiler should catch this instead, and the code should be cleaner.

Today the item click handler builds an Intent for EditUnrecoginzedBookActivity and puts the extra "data" as `(Serializable) unKnownIsbns.get(position - 1)`. The compiler accepts that cast without checking it. If the element type did not implement Serializable, the failure would be a ClassCastException when a row is tapped. If I drop the cast, overload resolution picks the putExtra that fits the element type, and a type that fits no overload fails at build time.

Before I do this I still need to check a few things. The element type probably already implements Serializable. If it also implements Parcelable, the call becomes ambiguous. If it is only Parcelable, the receiving screen must read the extra to match. Once the cast is gone the java.io.Serializable import is unused, so I remove it. The other activities get the same treatment. The `position - 1` header offset stays as it is. A test should check that tapping a row opens the edit screen with "data" equal to the item at position minus one.